Restarting the countdown on the home screen starts a second timer alongside the first, so the timer emits overlapping values. The countdown also keeps running after the screen's view model is cleared. A restart should replace the running countdown, and no timer should outlive the view model.

Right now `timerStart` creates a new `RxTimer` on every call and starts `interval(0, 1000, ...)` on it. That interval ticks every second from the start and posts `time - 1` to `timeLD`; per the comment, l=0 emits 59 and l=59 emits 0. The old timer is never cancelled. A second call therefore leaves the first interval running, and both write to `timeLD`, so the display jumps between two countdowns. Nothing in the view model cancels a timer when it goes away either.

I'll create the `RxTimer` only once and reuse it. A restart then goes through the same instance. That only replaces the running countdown if `RxTimer.interval` disposes its previous subscription before starting a new one, which still needs a look in `RxTimer`. I'll also override `onCleared` to call `super.onCleared()` and then `rxTimer.cancel()`, so the interval stops with the view model. One edge case needs attention: `onCleared` running when `timerStart` was never called, because `rxTimer` would still be null then. A test should pin down two things: calling `timerStart` twice gives a single sequence on `timeLD` from 59 down to 0, and clearing the view model stops further emissions.